The shared date, time and stream helper class in androidx.core.app has one-letter names (l, with members like T, U, Y, Z), so the serialization code in NamedList and its sibling classes is unreadable. Rename the class and its members descriptively so readers can tell what each call does, without changing the byte format.

NamedList.read pulls a count with l.T and the name with l.U, then reads that many KeyValue entries. Its write mirrors this with l.Y and l.Z. Nothing about these calls says what they do. The class comment describes them as little-endian stream helpers, so T and Y are the int read and write, U and Z the string read and write. LabeledCounter and SensorInfo use the same calls, and SensorInfo also writes floats with l.X. I'm renaming the class to AppHelpers, with readInt, readString, writeInt, writeString and writeFloat. The date members get names like dateOf, makeDate and midnightOf.

Wrapping the old class in a readable facade is another option, but it would leave two names for every helper. A straight rename is cleaner. The field order and the byte layout must stay exactly the same, or existing month files would stop reading back. Every caller of l across the project needs updating, including files I haven't opened yet, so I'll search for uses. A test should confirm little-endian output (258 is written as bytes 2 then 1), and that strings with non-ASCII characters, floats and -1 all round-trip.